The playlist manager's state is only reachable through its own internal helpers. Other code needs a uniform set of entry points, matching the other playlist manager classes, to read the current playlist, status, prefix and loading/saving state, and to set a pending playlist.

Right now the class keeps its state behind helpers such as getCurrentPlaylist, setCurrentPlaylist, getPrefsName, loadStatus, isLoadingOrExpanding and isSavingOrExpanding. Some of their names differ from the equivalent helpers in the sibling manager classes, which use names like readStatus, getPackagePrefix or getActionPrefix. Shared callers cannot use one vocabulary across them. I will add thin static wrappers that only delegate, so no behaviour changes and the existing helpers stay as they are. I will keep them package-private, except the prefix accessor, which I make public like in the siblings.

One wrinkle: hasPlaylist delegates to isLoadingOrExpanding, so it reports an in-progress state, not whether a playlist exists. Callers probably need a look to confirm they read it that way. Tests should check that each wrapper returns exactly what its underlying helper returns. They should also check that setting a pending playlist and then reading the loaded playlist gives back the same object, including null.